In appendUA on HybridView, the local variable holding the WebView's current user-agent string is called md5UA. Nothing about it involves MD5, so readers may think the UA is being hashed. Please rename it so the code says what the value actually is. Behaviour should stay the same.

Right now appendUA reads webSettings.userAgentString into a local named md5UA. It checks whether that string already contains the requested ua and logs and returns early if so. Otherwise it builds "$md5UA $ua", logs the before and after values, and writes the result back. The value is simply the current user agent. The md5 prefix was probably carried over from the getMD5Key extension in the same file, and it wrongly suggests hashing. The fix is a plain rename to currentUA, applied to the contains check, the concatenation and the log message.

There is no logic change, so the substring dedup behaviour and the log text stay exactly as they are apart from the identifier. The name is local, so no callers need to change. An existing test, if there is one, only needs to confirm that appending twice still yields a single copy, and that a fresh ua is appended after a space.